In the "my rooms" list screen, the two table adapters are told which screen they are on by bare numbers (2 for the room grid, 1 for the room-status grid). This makes it unclear which mode each adapter runs in and easy to pass the wrong one. Each adapter should be given a clearly named screen type instead.

Right now WddfListActivity builds JsftListAdapter with the literal 2 and JsftFtztListAdapter with the literal 1 as the last constructor argument. Those numbers probably select screen-specific behaviour inside each adapter. The same screen gets two different numbers, so nobody reading the activity can tell they both mean "this is the my-rooms screen". The fix is to use a named constant, TYPE_WDDF, on each adapter and pass that instead of the raw int.

I keep the constants per adapter rather than sharing one enum because the two adapters already use different values for this screen. Each TYPE_WDDF has to equal the value that adapter expected before: 2 for JsftListAdapter and 1 for JsftFtztListAdapter. Otherwise rendering or click handling silently changes. I still need to check whether other activities pass literals to these constructors, and give them named types too. A simple check is that each adapter's TYPE_WDDF holds its old value, and that both grids look and act as before.